The device control screens configure their top bar through single-letter methods (q, i, k) whose meaning is unclear. Readers cannot tell which call sets the title and which adds the back or more buttons. The calls should use the top bar's descriptively named API across this screen and the other device screens. That makes the setup readable and consistent, and the rename-refresh path easy to follow.

In initView, this activity calls topBar.q with the device name, and topBar.i with the back arrow drawable and qmui_topbar_item_left_back, wiring it to onBackPressed. It calls topBar.k with the horizontal-more drawable and qmui_topbar_more_horiz, opening devicePresenter.showDeviceMenu. The rename event handler updates deviceInfo.deviceName and calls topBar.q again. Judging by the arguments, q sets the title, i adds a left image button and k adds a right image button. I am mapping them to setTitle, addLeftImageButton and addRightImageButton, which probably keep the same signatures, so the chained setOnClickListener calls stay as they are.

I'm keeping drawables, view ids, listeners and the null checks in the rename handler unchanged. The same mapping applies in the sibling activities, and the gateway screen's dialog builder also moves to MessageDialogBuilder and setMessage. The build should still compile, and a manual check should confirm the title, back button, more menu, and live title update after a rename.